Screens get their view models through a project-local ViewModelLoader wrapper in the analytics utility package rather than through AndroidX's own ViewModelProvider. The wanted outcome is that view models are obtained with the standard AndroidX lifecycle API. The project should stop depending on a home-grown duplicate of a library class.

Right now OrderSelectionFragment imports ViewModelLoader from app.core.data.util.tracking.analytics. It builds one from itself and the factory returned by DependencyProvider's getViewModelFactory, then calls get(OrderHistoryViewModel.class). ViewModelLoader takes an owner and a factory, exposes get(Class), and has a nested Factory interface, so it works like ViewModelProvider. Keeping a parallel type means every factory has to implement ViewModelLoader.Factory instead of the library interface. For example, ViewModelFactory3 does this.

I'll swap the import for androidx.lifecycle.ViewModelProvider and construct that directly, keeping the local variable name so the rest of onViewCreated is untouched. The fragment stays the owner, so the view model's scope does not change. The same swap goes to the other call sites: WebviewActivity, MegaMenuBottomSheet, the rider tracking fragments, CustomizeItemsFragmentMenu and others. ViewModelFactory3 moves to ViewModelProvider.Factory so factories still type-check. It still needs a look whether ViewModelFactory, ConfigRepositoryWrapper and the other factories passed here are already ViewModelProvider.Factory implementations. A test should confirm that the fragment still receives an OrderHistoryViewModel with its screen name set.